The Helsinki test location is stored by the same block of preference writes that is copied into many test setups: Qibla, adhan settings, settings, prayers, widget, alarm, calendar and more. The copies have drifted, and some leave out the country fields. Every test should set the location one way, in one place, so it stays consistent and is easy to change.

Today QiblaTest's setUp writes nine location preferences through Prefs.setPrefStringId with R.string keys: city id, name, lat, lon, alt, timezone, and country id, name and p. Most other test classes repeat this block. SettingsTest, PrayersTest, WidgetTest and AlarmTest write only the six city fields. CalendarTest already has a public static helsinki() that writes the same nine values through Prefs.setPrefString with "location_key_" plus each field name, and MainActivityTest and PrayerTimesTest borrow it from CalendarTest. Having one test class depend on another like that is awkward, so I'm moving the helper into a neutral helper class in the root test package and calling it from every setup. I'm reusing CalendarTest's loop rather than the R.string form, since it already writes all nine values.

In QiblaTest the Prefs import becomes unused and goes, while R stays because the test still uses it. The classes that wrote only city fields now get the country fields too. A test should confirm that the Qibla and prayer-time results are unchanged.